The fuzzy-query translator mangles realistic queries. Keywords such as `in`, `match`, `where` or `return` get split out even when they sit inside identifiers: `admin` and `Linguist` both contain `in`. A threshold written with a space, like `(0, 1)`, is not read correctly. When a MATCH has two fuzzy relationships, for example two `ST is strong` paths, both REDUCE clauses look at `p1`, so the second path's strength is computed from the wrong path.

These queries should translate correctly, with each fuzzy path measured on its own relationships.

Right now the translator inserts a newline before every match of a bare alternation of keywords. So any occurrence of `in`, `IN`, `match`, `where` and the rest is treated as a keyword, even in the middle of a word. With a variable like `admin` or a label like `Linguist`, the MATCH line breaks mid-identifier and the later switch on `motLigne[0]` sees garbage. I'll wrap the alternation in a group bounded by `\b` on both sides, so only whole words are split out. A side benefit is that `DEFINE` can no longer fire inside `DEFINEASC` regardless of alternation order. The related translator classes use a similar keyword regex and get the same fix.

Each line is then tokenised with `split(" ")`. A DEFINE written as `(0, 1)` therefore splits into two tokens, and the threshold parsing breaks. Comma-separated MATCH patterns with spaces, like `(admin)-[...]->(y), (y)-[...]->(z)`, split the same way. Collapsing whitespace around commas before splitting keeps these as single tokens, and it leaves `mot` itself unchanged.

The REDUCE strings for `Length` and `ST` hardcode `relationships(p1)`, while the path assignment already uses `p.getFirst()` as the path name. With a second fuzzy path, that path gets its own `p2 =` assignment but still reduces over `p1`. Using `p.getFirst()` in both REDUCE strings ties each one to its own path.

The test should use `admin:Linguist`, a spaced `(0, 1)` threshold and two `ST is strong` relationships. It should check for `p2 = (y)-[CITES*]->(z)`, for separate `relationships(p1)` and `relationships(p2)` reductions, and for a WHERE clause that carries both `strength_admin_y_p1` and `strength_y_z_p2`.